Callers ask the shared utility class whether launcher shortcuts can be used and which edition behaviours apply (notice card style, bar code display, offline code form), but it gives no such answers. They should get one consistent answer matching the standard edition, so payment shortcuts and notices behave predictably.

Today the payment-code list only adds shortcut data when the shortcuts are "not disabled". Nothing ties that to what the platform can do. ShortcutManager only exists from API 25 on, so the honest question is whether the device supports shortcuts. I'll answer it with a plain SDK_INT check against 25 rather than another switch. On API 24 and below it returns false, and no shortcut event should be built. The notice callback reads its unified-style switch from AppUtils, while the rest of the edition logic leans on HmsUtils. I want those switches in one place.

No edition in the tree turns any switch on. So each switch returns the standard-edition answer: not the service edition, showType-based notice cards, bar code shown, and a plain offline code. I'll document that in one comment. CodeBarListFragment and NoticeCallback move to the new calls. Other users of the old shortcut check and AppUtils switches still need a look. A test should pin false on 24 and true on 25, plus each default.